In the school uniform order list, rows start misbehaving after scrolling. When the quantity changes in one row, other rows that reused its views update too, and the updates pile up as the list scrolls. The minus button also stays greyed out in rows that show a count above the minimum. Each row should react only to its own quantity changes. The minus button should be dimmed exactly when that row's count equals its minimum, however the view got recycled.

In `onBind`, every bind calls `tv_count.addTextChangedListener` with a fresh anonymous `TextWatcher`. Recycled `MyViewHolder` instances keep all the earlier watchers. So after a few rebinds, one text change fires several watchers, and some of them hold the `position` and `data` of rows the view used to show. That explains the cross-row updates. The decrease icon has the same kind of fault. `setImageAlpha(50)` runs when the displayed count equals `getNewMustCount()` or `getOldMustCount()`, whichever `isNewStu` selects, but nothing sets alpha back to 255 otherwise. A dimmed view stays dimmed after it is reused for a row with a higher count.

The fix is to keep the current watcher in a field on `MyViewHolder`. At the start of each bind, before any text is set, I remove the old watcher. Then I build the new one, store it in the field and attach it. Removing it early also stops setting the count text during bind from triggering the previous row's watcher. I considered adding one watcher in the holder constructor and reading the position from the holder. That would mean reworking how the watcher body gets `data` and `isNewStu`, so removing and re-adding is the smaller change. The field starts as null, so the removal needs a null check on first bind. For the icon, I add an else branch that restores alpha 255. A test should bind the same holder to two rows and check that a count change runs only one watcher, for the current row. It should also check that the icon is fully opaque when the count is above the minimum.